UserFragment posts its cart-count and message-count HomeEvents through `c_2.a().d(...)`, an unclear entry point rather than EventBus's documented API. It should post the same events through the standard default EventBus so the code reads plainly and badges still refresh as before.

Right now, after the user-info request succeeds, UserFragment stores the shopcart count and then posts HomeEvent(101) via `c_2.a().d(...)`. It then stores the system and order notice counts and posts HomeEvent(102) the same way. Those names say nothing about what they do. From how they are used, `a()` is probably the default bus and `d()` is probably post. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the library's public API.

The order must stay the same: the MyApplication setters run first, then the events. Subscribers read the counts when they receive 101 and 102, so posting before the values are set would show stale badges. SettingActivity, LoginActivity and SureOrderActivity use the same pattern and get the same swap. A check should confirm that logging in still refreshes the cart and message badges.